The code that queries the local database for a user's wishlisted vintage and for their own review of a wine is hard to read and maintain. It goes through a query builder whose type and method names are unclear, such as s00.i_2, s00.k_2, a.a, f, k, q, i, o and l, so nobody can tell at a glance what filters, joins, limits or counts it applies. These queries should be written against the greenDAO query builder's named API, with the results unchanged, so the code can be reviewed and safely changed.

This binder runs two database queries. When the wishlist toggle is unchecked at click time, it builds a UserVintage query that filters on the current user, on the vintage through QueryConditions.forVintage, and on the wishlisted-at property. If the count is above zero, it builds the same conditions again on a fresh query, limits it to one row and takes the single result in place of the passed userVintage. The second query loads the user's Review for the wine. It filters on user id, joins Vintage on VintageId and filters the join on Wine_id, and limits to one. A raw ORDER BY puts reviews of the shown vintage first and then orders by created-at descending. Only the first row of the list is used.

None of this is wrong in behaviour. The problem is that every step goes through names like s00.i_2 for the builder, s00.k_2 for a condition, query.a.a(...) to add conditions, f() for count, k() for limit, q() for the unique result, i() for a join, o() for raw ordering and l() for the list. What these mean is unclear from the names. As far as I can tell they line up one for one with greenDAO's QueryBuilder and WhereCondition: where, count, limit, unique, join (the Join's own where), orderRaw and list. So I want to write the calls by those names and keep what each one does.

I'm choosing a direct one-for-one rename over wrapping the queries in a helper or reworking the wishlist lookup. The lookup runs a count and then repeats the same conditions for the fetch, and it looks like it could be one query. Folding it together changes how the code behaves and is a separate decision, so I'm keeping the structure. The Property type n00.e_2 and the android.support.v4.media.a_2.n helper that builds the current-user condition also keep their unclear names here. They are outside the query builder itself, and renaming them probably reaches into many more files.

The edge cases are in the mapping. query.a.a(cond, rest) has to become where(cond, rest) with the same varargs array, including the empty WhereCondition[0] in the review query, so that conditions are ANDed the same way. unique() must sit after limit(1), because greenDAO's unique is, I believe, meant for at most one row, and the limit guards against a user having several wishlisted rows for one vintage. The join must still hand back the Join so its where applies to the joined table. The raw order text still refers to the J1 and T aliases, and I need to check that join keeps producing J1 for the first join. The builders stay raw types, so the casts to UserVintage and Review stay.

The same rename is needed wherever these builders appear. That covers the review sync job, which also uses buildDelete().executeDeleteWithoutDetachingEntities() for d().c(), and the friends review screen, where the single-argument r() becomes where(). ReviewCache needs it too; there query.g = true becomes distinct(). I still need to search the rest of the project for leftover s00.i_2 or s00.k_2 uses, since a partial change would compile unevenly.

Tests should pin down the results rather than the calls. Unchecking the toggle with a stored wishlisted row should pick that row, and with none it should leave the passed userVintage in place. With reviews of several vintages of one wine, the user review lookup should return the one for the shown vintage if it exists and otherwise the newest. Another user's reviews must never come back.